StrokedTextView loads its malvie font through a project-local compat font helper instead of the standard AndroidX resource font API. It should load the same font through the standard library, and a restricted context should still keep the default font.

Today the constructor passes seven arguments to FontLoader.loadFont from compat.app.res.font: the context, R.font.malvie, a fresh TypedValue, style 0, two nulls and false. The meaning of the trailing null and false is unclear. A restricted context skips loading and passes null, which keeps the default font. The stroke width setup around it does not change. The helper's name also now clashes with a different FontLoader in the editor model package. That one caches asset typefaces by path and returns null on failure. Keeping two unrelated FontLoader classes invites confusion.

I can't reuse the asset-cache loader, because malvie is a resource font, not a file under assets. I will call ResourcesCompat.getFont with the context, the resource id, a new TypedValue, style 0 and a null callback, so the font still loads synchronously. The restricted-context branch stays as it is. A missing font may now throw instead of returning null, so that needs a look. I also need to check for other callers of the compat helper before it can go.

A test should confirm that the view gets a non-null typeface in a normal context, that it keeps the default in a restricted one, and that stroke width is still applied.